When a user selects chapter text by dragging backwards, the "Look up" action uses the previously selected text instead of the current selection. A selection should give the same text whichever direction it was made in, so that lookups act on what the user actually highlighted.

In ChapterCustomTextView.onSelectionChanged, I read getSelectionStart() and getSelectionEnd() and pass them straight to substring. For a backward selection the start is larger than the end, so substring throws. The catch swallows the exception, and ChapterDisplayActivity.selectedText keeps whatever it held before. The bounds check only tests st >= 0 and en against the length, so it does not catch the inverted order. The existing comment already describes this failure. I want to normalise the pair with Math.min and Math.max before the check, so the same guard and substring work for both directions. I prefer that to swapping inside the catch because the catch then goes back to handling real failures only.

A collapsed selection, where start equals end, still yields an empty string, as it does now. A negative start from an unset selection still fails the st >= 0 guard. The reader test that sets a selection from at to at + 4 and checks for the "Look up" item should set it in reverse, from at + 4 to at, so the backward path is the one the test covers.